The helper class behind the app's alert popups is named UiHelper, which says nothing about what it does. It only builds and shows alert dialogs. Rename it to something that states that role, and update every caller so the project still builds and every dialog behaves exactly as it does now.

PayResChkActPopup imports UiHelper and calls its showSingleButtonDialog when TxRequest2 comes back with an empty pay data. That call shows the network error string and closes through ClosePopupListener. Other classes use the same helper for single-button dialogs, for showAlert, and for the two-button showDialog, for example AutoLogoutRunnable, the PIN setting activities, RegisterActivity, ErrorDialogs and PushReceiver. The name UiHelper hides the fact that every one of its methods builds an AlertDialog, so I am renaming the class to AlertDialogFactory. I am keeping the method names and signatures, so each call site only needs its import and qualifier changed.

A rename is better than leaving thin delegating wrappers behind, because those wrappers keep the vague name alive. In this file, only the import and the one call site change. The arguments, the stopPolling() call before the dialog, and the early return all stay as they are. I still need to update every other caller so that nothing refers to UiHelper anymore. A compile of the whole project is the main check. A test can then confirm that the empty-pay-data path still stops polling and shows the same single-button dialog.